The customer and house list screens build their sales and rent pages by passing bare integers (0 and 1) to the page factories. Whoever reads or edits them has to know that 0 means sales and 1 means rent, and the same is true where the tab screen picks customer or house mode. The sales/rent pairing should read clearly at each call site, without hidden meaning in plain numbers.

In CustomFragment, the branch that sets up the customer view calls CustomerItemFragment.newInstance(0) and newInstance(1). The house branch does the same with HouseItemFragment. A comment already has to explain that position 0 pairs with the sales tab and position 1 with the rent tab, matching selectChanged(0) and selectChanged(1). A second comment, near the cb_sales handling, refers to "newInstance(0)" by its literal. Nothing is broken today. The risk is that the meaning lives only in comments and in the order of the calls. I'll give each item fragment named sales/rent type constants and pass those instead. The values must stay 0 and 1, so that whatever each fragment does with its "TYPE" argument is unchanged. I'll also reword the selectChanged comment so it names the sales page rather than a literal.

The list indices stay as plain 0 and 1. They are positions in the fragments list that selectChanged works with, not types, so a type constant there would mix two ideas. Related spots get the same treatment: MainTabFragment passes customer/house type constants to CustomFragment.newInstance, HouseItemFragment's mType defaults to its sales constant, and TakeLookAdapter defaults to TYPE_CUSTOMER. A test should check that the first page in each mode is the sales type and the second is rent, and that choosing cb_sales still shows index 0.